The ordering module reaches its strings, colours, view ids, layouts and dimensions through a separate ResourceIds holder (StringRes, ColorIds, ViewIds, Layout2, Dimen) rather than the module's own generated R class. This indirection is inconsistent with normal Android code and adds a layer to maintain. The module should look up its resources directly, with no change to what users see.

Right now PromoBottomSheet imports com.library.zomato.ordering.ResourceIds and uses it in two places. copyPromoCode passes ResourceIds.StringRes.payment_toast_copy_promocode to OrderUtils.trackEvent. The voucher item uses ResourceIds.StringRes.order_tap_to_copy and ResourceIds.ColorIds.color_white. I plan to import com.library.zomato.ordering.R and use R.string and R.color directly. The resource names stay the same, and so does the control flow. The voucher row is still added only when getVoucherCode() is non-empty, and the accent colour still comes from ViewUtilsKt. Keeping the resources routed through ResourceIds would be simpler in this one file, but the goal is to stop depending on that holder across the module, so the import should go.

The same swap applies to the other classes: PersonalDetailsViewHolder, MenuRecyclerAdapter and BlockerFragment, and probably more files. In those, ViewIds maps to R.id, Dimen to R.dimen, StringRes to R.string and ColorIds to R.color. Layout references end up as R.Layout2, and I still need to check that R actually has that name. Once no callers remain, I can decide whether ResourceIds itself can be deleted. Testing here is mostly a build check that every name resolves. Beyond that, I would check that the copy toast text, the "tap to copy" label and the white colour look the same in the promo sheet.